The helper that every ad-scheduling runnable calls to show an interstitial and then run a close callback is named UiThreadHelper. That name says nothing about ads. Callers and doc comments should refer to it by a name that says what it does, so readers aren't misled.

SkinAdRunnableD's run method hands host.host.activity and a new AdCloseListenerOne to UiThreadHelper.showWithCallback. The class comment also names UiThreadHelper as the receiver. This helper shows an ad and fires the callback when it closes, so a name about threading hides its real job. I'll rename the helper class to AdHelper and keep the method name showWithCallback and its arguments. The activity and listener passed in stay the same, so behaviour should not change.

The rename touches every caller. That covers SkinAdRunnableA through E, DelayedInterstitialTask, CheckFirstAdTask, CheckSecondAdTask, the Instruction0, Instruction1 and Instruction2 tasks, and the helper class itself. Each import and each doc comment naming UiThreadHelper needs updating. I still need to search for any other references outside these files. No new logic is involved, so the build compiling is the main check. A test could confirm that each runnable passes the expected activity and listener through to AdHelper.showWithCallback.